The application class does not read as the rest of the project is meant to. Its logger setup and analytics calls go through classes and methods with unclear one-letter names, such as a builder `h`, an entry point `f` and a `com.b.a.b_2` class with overloaded `a`/`b`/`c`/`d` methods. This makes it hard to tell which library is configured and with which options. It also blocks updating the logging and Umeng analytics dependencies. The wanted outcome is the same startup behaviour, expressed through the libraries' own public APIs, consistent with the activities, fragments and session code.

Right now `onCreate` initialises the app utilities, the crash reporter and logging. It then builds a config with `h.a().a("AppLog").a()` and registers an anonymous subclass of `com.a.a.a_2` through `f.a(...)`. That subclass overrides `a(int, String)` to return false. `initLogging` makes five calls on `com.b.a.b_2`: `d(false)`, `c(false)`, `a(true)`, `b(false)` and `c(userId)`. The overloaded `c` taking both a boolean and a String shows how little the names tell a reader. The crash reporter gets the user id from `SessionManager.getUserId()`.

I'm mapping each call onto the named API it corresponds to. The config becomes `PrettyFormatStrategy.newBuilder().tag("AppLog").build()`. It is registered with `Logger.addLogAdapter` through an `AndroidLogAdapter` subclass whose `isLoggable` keeps returning false, so logcat output behaves as it does today. The analytics flags become `MobclickAgent.setDebugMode(false)`, `setCatchUncaughtExceptions(false)`, `enableEncrypt(true)`, `openActivityDurationTrack(false)` and `onProfileSignIn(...)`. These are the same arguments in the same order. The risk is getting the overload mapping wrong, so I check it against the page-tracking calls. In the base activities and fragments, `b_2.a(tag)` / `b_2.b(tag)` become `onPageStart` / `onPageEnd`. In `SessionManager`, `c(loginName)` becomes `onProfileSignIn`.

The user id lookup moves to `SessionManager.getUserIdentity()` for both Bugly and the analytics sign-in. That method name has to exist in `SessionManager`, which still needs a look. The build dependencies also need to expose the real package names. There is little behaviour to test directly. A smoke test should confirm the app still starts, the crash reporter and analytics receive the session's user identity, and log output stays suppressed.